In the add-or-replace exercise screen, the sports and activities list is loaded with the raw workout type instead of the sub-filter just chosen for it. For some types, such as type 2, the query gets the wrong id and the list is filtered wrongly. It should use the selected sub-filter.

Right now the branch in AddOrReplaceExerciseFragment sets elementsToAddOrReplace.filterExerciseControl.subFilterId and txtSubFilter based on idTypeWorkout. Then it calls filterViewModel.loadActivitiesAndSports with idTypeWorkout itself. The existing comment even says so: type 13 sends 13 and type 2 sends 2. The sub-filter worked out just above is shown to the user but ignored by the query. So for a type whose subFilterId differs from its workout type, the list shown does not match the label. Type 2, which should map to 0, is the clear case.

The fix is to pass filterExerciseControl.subFilterId as the first argument and keep filterText as the second. I am not adding a second mapping inside the view model, because the mapping already lives in the fragment. I will update the comment to say type 13 sends 13 and type 2 sends 0. A test should check exactly those two cases. I should also check how loadActivitiesAndSports treats 0, since it probably means "no specific sport".